When a phone value ends with a trailing comma (for example "123,"), the search screen crashes with an out-of-bounds error while handling the centrex extension. Such values should be handled gracefully, still producing a contact where appropriate, instead of taking down the activity.

Both places in SearchActivityTriplet read the part after the comma with `phone.split(",")[1]`. Java's split drops trailing empty strings, so for "123," the array has only one element and index 1 throws. The same holds for "," alone, which splits to an empty array. In the centrex branch I want the flow to keep going. If I pass -1 as the split limit, the empty tail is kept, so `xId` becomes just "x". `getCentrexContactByID("x")` probably returns null, and the existing fallback then builds a `ContactEntry` from the raw phone. I still need to confirm that this lookup copes with that id.

The later "nothing matched" branch only runs more lookups on the extension. With an empty extension there is nothing useful to try, so I skip the branch when the phone ends with a comma rather than change its split. The guard covers "123,," as well. Input like "1,,2" still yields an empty element at index 1 and does not crash. Tests should check that "123," and "," do not throw, that the fallback contact is created, and that no extension lookups run.